The BridaNo example plays the level_end video to its landing screen and then returns to the game. It never taps the landing banner, so users of the example cannot see where the banner leads. The walkthrough should tap the banner and print the URL it opens before continuing back to the game.

Right now the example calls play on level_end, idles for 16500, taps vc__include_bottom_continue_button to reach the landing, and taps it again to leave. The banner tap, vc__include_bottom_detail_image_button, is never exercised, so the landing click-through path does not appear in the demo at all. The test covers it: a click there starts an activity whose urlWebview extra carries the campaign URL, and a track request for AdLandingClickThruMainRedirect follows.

I'll put the banner tap between the two continue taps, while the landing is still showing. Then I'll read shadowOf(app).getNextStartedActivity().getStringExtra("urlWebview") and print it, which is the same check the test uses. I'll also update the section header to mention the banner. The extra tap shouldn't finish the movie, because the test taps continue again afterwards and still sees the disappear event. The waitForEvents call that follows may need to allow for the click tracking.